In the TARESANA persistence class, several lookup methods open a connection and a result set and then close them only at the end of the normal path. If the query or the row reading throws, the result set stays open and the connection is never given back to the data store. Under repeated failures this drains the connection pool and the application stops. I want every one of these lookups to always close its result set and release its connection, on success or failure, while the values they return and the logging stay exactly as they are today.

Each affected method follows the same pattern. It gets a Connection from ParametrosConfiguracion.dataStore.obtenerConexion(), runs seleccionar to get a ResultSet, reads rows, calls rs.close(), and then calls liberarConexion(conexion), all in a straight line. The methods include the TARESANA existence check keyed by fecha, the count-summing check, the int lookup where the last row wins, and the "already captured" check by autorizacion. The outer try blocks catch ExcepcionIxsano, and in at least one method SQLException too. Those handlers log or print the stack trace, but none of them releases anything.

The cause is simple. Any exception thrown by seleccionar, rs.next(), or rs.getInt skips both cleanup calls. If seleccionar itself fails, there is no result set, but the connection still leaks. If reading fails, both the result set and the connection leak.

I'll use two nested try/finally blocks in each method. The outer one starts right after obtenerConexion() and releases the connection in its finally. The inner one starts right after seleccionar returns and closes the result set in its finally. The nesting gives the right order: the result set closes before the connection is released, and a failed seleccionar still releases the connection. I'm not using try-with-resources, because the connection goes back through liberarConexion rather than close(). A single finally that cleans up both would need null checks and would let an exception from rs.close() skip liberarConexion. With nesting, a failure in rs.close() still releases the connection. Placing obtenerConexion() outside the outer try is deliberate: if it throws, there is nothing to release. Declarations stay where they are, including the final ResultSet locals and the pre-declared rs in the counting methods, so variable scope and the flag assignments don't change. The DEBUG log after the existence check also stays outside the new blocks, so it runs only on success, as it does now.

The existing catch clauses should keep working. The finally blocks run before control reaches them, and the exception still propagates to the same handler. Other methods in the class that use the same pattern should probably get the same treatment, so they still need a look.

Tests should use a mocked data store. One case makes seleccionar throw and asserts that liberarConexion is still called. Another makes rs.next() throw and asserts that rs.close() is called before liberarConexion. A third runs the normal path and checks that the returned boolean or int is unchanged, including the last-row-wins int and the summed count that must be greater than zero.